Runtime strings in OndotBlockerDialogActivity are decoded through TextDecoder, a helper in the credit-wellness program package, while the same class already imports and uses StringDecoder from the dynamic workflow labels package. This pulls in an unrelated package dependency and splits string decoding across two helpers. The goal is for the blocker dialog, like the other callers, to use only the shared StringDecoder so the extra decoder dependency can go away.

In OndotBlockerDialogActivity, the fallback header text, the fallback message text, and the action string for the intent that openCompanionApp sends through PushIntentRouter all come from TextDecoder.substring with an index and an empty string. StringDecoder is already imported here, so the class depends on two decoders for the same kind of job. AppInfo, CompanionAppHelper and PushUtility are getting the same treatment, which suggests the aim is to drop every use of TextDecoder from the credit-wellness package. I switch the three calls to StringDecoder.substring and keep the same indices (122, 59, 21) and the empty second argument. Then I delete the now-unused import. I am not renaming the helper or adding a wrapper, because StringDecoder is already the one used next to it.

The risk is that StringDecoder.substring does not return the same string as TextDecoder.substring for the same index. If its table differs, the dialog header and message or the launched action would change without any error. I still need to check that in StringDecoder before relying on it. A test should drive an unrecognised blocking code and confirm the fallback header and message. It should also confirm that openCompanionApp still sends an intent with the expected action.